Many UI tests press buttons by invoking the click handler directly. That runs the handler even when a real user could not tap the view, for example when it is disabled, hidden or not yet wired up. Taps in these tests should act like a user's, so such cases fail.

In this transfer test, the picker trigger inClickLL and the btConfirm button are pressed with View.performClick(). That only calls the listener. It does not care whether the view is enabled, visible or attached, so the test can go green on a screen a user could not operate. The same pattern appears across the suite: chat add_button, red-envelope ivOpen and ivClose, lottery tvActionBet and btnAfterNo, popup rows, and dialog confirm buttons. I want one shared helper, AppStart.tap(view), so that every test presses views the same way and any extra checks live in one place.

I plan to have tap check that the view can really be tapped, then go through the normal click path, and return a boolean. The chat solitaire test needs that boolean, because it retries the tap inside waitFor until a popup appears. The helper must also work for views inside dialogs and popup windows, not only for activity content. Every remaining performClick call site in the other tests needs the same swap. A test should also pin down that tapping a disabled or hidden view fails instead of quietly running its listener.